The Android launcher, along with code shared with the desktop and core modules, uses Java 8 lambdas and method references. The project needs to compile at a source level that does not support them, so these spots have to be written in plain pre-lambda Java. Behaviour must stay exactly the same: the exit prompt's "Yes" still ends the game through the backend, and alerts still appear on the UI thread with an OK button. While touching the launcher, every single-line `if` should get braces, and the `// ----` section banner comments should go.

Two spots in the launcher rely on lambdas. `showExitDialog` passes `(dialog, which) -> gameBackend.postToMainThread()` as the Yes listener to `showChoice`. `showAlert` hands `runOnUiThread` a lambda that builds an `AlertDialog` from `this` and attaches a `DismissAlertListener(this)`. Neither compiles at a source level without lambdas. The same pattern appears elsewhere: a lambda thread factory and a lambda task in the desktop host, and `this::showRewardDialog` in `MainGame.startPurchase`. All of them need the same treatment so the whole build works at one language level.

The direct replacement is an anonymous class: a `DialogInterface.OnClickListener` whose `onClick` calls `gameBackend.postToMainThread()`, and a `Runnable` whose `run` builds the alert. I could pull these out into small named listener classes, like the existing `DismissAcknowledgeListener` and `DismissAlertListener`. But each body is one call and is used once, so an inline anonymous class keeps the code where it was and adds no new types.

The real trap is `this`. Inside a lambda, `this` is the `AndroidLauncher`. Inside an anonymous `Runnable`, it is the `Runnable` itself. So the `AlertDialog.Builder` context and the `DismissAlertListener` argument must both become `AndroidLauncher.this`. Otherwise the builder either fails to compile or gets the wrong object. `text` is already declared `final`, so the anonymous class can capture it. `gameBackend` is a field of the outer instance, so it resolves through the enclosing instance without any change. The No side of the exit dialog keeps `new DismissAcknowledgeListener(this)`. That call is made directly in `showExitDialog`, outside any anonymous class, so its `this` is still the launcher. In the desktop host, `ask` captures `question`, `yes` and `no`, so those parameters have to become `final` too.

The brace and banner cleanup has no effect on behaviour. `dismissLoadingDialog`, `dismissDownloadDialog` and the early return in `showInterstitial` get braces, and the `// ---- ads`, `// ---- dialogs and intents`, `// ---- AdController`, `// ---- ScreenListener`, `// ---- PlatformServices` and `// ---- AppServices` markers go. Some of those banners carry threading notes, so I will check that the UI-thread versus GL-thread split is still clear from the code. The robo test is being trimmed at the same time: its exit and download-dialog checks and its in-process store-purchase test come out. I need to confirm that the desktop harness or its host now covers what those used to check.

Tests should pin down behaviour that is easy to break with the `this` change. `showAlert` must still show a dialog with exactly the given message, and OK must dismiss it. The exit prompt's positive button must still result in one `postToMainThread` call, and the negative button must leave the game untouched. For the desktop host, a "y" answer must post the yes runnable on the GL thread, and no input must count as No.